The back-owe order screen has several faults. Tapping the customer-category label does nothing. The client-name search listener keeps running after the screen is gone. Outside the detail flow, the image picker always offers 9 slots, so an order can end up with more than 9 images. Opening an order whose clothing list or returned-goods list is missing crashes the screen. After prices are refreshed for the customer, the returned-goods list goes blank. Each of these should behave sensibly so staff can edit back-owe orders without losing data or hitting crashes.

Right now the setup code registers click listeners for the remark row, the discount label, mRbYf and the delete button, but never for mTvCsrCate. The label looks tappable but is inert. The fix is to register `this` as its listener next to the others. I still need to check that onClick already has a branch for its id. If it doesn't, the tap will still fall through to nothing.

The client-name search uses RxTextView.textChanges on mEdtClientName with a 250 ms debounce, skip(1) and observeOn the main thread. The resulting Disposable is thrown away, so nothing cancels it when the fragment is torn down. A late debounced emission could then touch mCusView after the views are gone. The fragment already has mMainSubscription, which is probably a composite that gets cleared in the teardown path. Adding the subscription there is the smallest change and matches how other streams are probably handled. I want to confirm where mMainSubscription is disposed.

The image picker for order_select_pic1 passes `9 - mImgBeanList.size()` only when mFromDetail is true and a flat 9 otherwise. The comment says the cap is 9 in total, so the non-detail path breaks that as soon as any image is already attached. I'll use the free-slot count in both cases. One edge remains: if the list already holds 9, the count is 0, and I should check what Tools.initImagePicker does with a zero limit. The cap itself can't be exceeded by this path any more.

In the detail-loading code, clothingDtos already gets a null check before the visibility toggle. The loop right after it iterates clothingDtos unguarded, so a missing list hides the panel and then throws. I'll make the loop iterate an empty list when clothingDtos is null and correct the comment to match. The inner getDetailClothingDTOList() is still iterated without a check, and that needs a look separately. Further on, the else branch reads getReturnClothingDTOList() and loops over it directly. Turning that branch into `else if` on a non-null list skips the whole block when it's absent. The single-group branch above is unaffected.

refreshCsrSuccess has two paths. With server prices, mSelectGoodItemList is rebuilt through convert2; without them, convert3 rebuilds from mSelectGoods. Both paths clear mSelectGoodItemListBack and then notify the adapter without refilling it. That is why the returned goods vanish after a refresh, even though mSelectGoodsOwe still holds them. The existing convertBack already turns the owe map into adapter rows, so I'll refill from convertBack(mSelectGoodsOwe) in both branches before notifying. updateAll then runs on the restored list, so the totals should include the returned goods again. I'm not re-pricing the returned rows here. They come back as they are stored in the owe map.

Tests should cover these cases. A tap on mTvCsrCate must reach onClick. After the fragment is destroyed, typing into mEdtClientName must not update mCusView. With 4 images attached and mFromDetail false, the picker limit must be 5. A detail DTO with a null clothing list must hide mLlBackData without throwing, and the same goes for a null returned-goods list on the non-single-group path. After refreshCsrSuccess is called with an empty list and again with a non-empty one, mSelectGoodItemListBack must match what convertBack produces from the current owe map.